The OpenGL context-switch logging in our graphics code goes through more than one category-gated SystemLog entry point. VideoTextureView uses SystemLog.logCategory. EglContextWrapper and CodecSurface use SystemLog.logIfEnabled. All of them log under the same "log.graphics.opengl.context" tag. Having several names for what is effectively one operation makes the code harder to read and search, and it makes the logging API harder to maintain. Every EGL context-switch log message should go through the single SystemLog.log call, keeping the same category tag, log tag and message text. Runtime behaviour should not otherwise change.

VideoTextureView logs EGL context transitions in four places. Two are in the context destroy path: switching to EGL_NO_CONTEXT, then destroying the context. One is in the surface release path, and one is in releaseCurrentContext. All of them call SystemLog.logCategory with the "log.graphics.opengl.context" category, TAG and a message string. Sibling classes do the same job with SystemLog.logIfEnabled under that same category, so the codebase has parallel spellings for category-gated logging. The aim is to settle on SystemLog.log, which takes the same three arguments (category, tag, message). That makes this a rename at each call site.

I'm keeping the local logTag variables and the literal category string in releaseCurrentContext as they are, so the edit stays mechanical and the category stays identical. I could hoist the category into a shared constant, but that touches more than the goal needs and could be its own cleanup. I need to confirm that SystemLog.log with this signature exists and gates on the category the same way logCategory did. If it logged unconditionally, these messages would start appearing in normal runs. logCategory and logIfEnabled probably go away or become deprecated, so every other caller in the project has to move over as well, or the build breaks. EglContextWrapper and CodecSurface are part of that. A project-wide search for both old names is required.

The edge case here is ordering. Each log line has to stay before its eglMakeCurrent or eglDestroyContext call, so the trace still shows intent before any EGL error check runs. The messages themselves are unchanged. A test, if any is worth writing, should check that a message under the category is emitted when the category is enabled and suppressed when it is disabled. In practice, compiling plus a quick check of the trace is probably enough.